In the city partner buy-record list, a load-more that fails leaves the paging offset already advanced. This covers no network, a request failure and an unparseable response. The next pull then skips a page of records, so users never see those rows. A failed load-more should retry the same page.

Today onLoadMore adds limit to offset and then calls loaddata. If loaddata gives up, offset stays advanced anyway. That happens on the early return when there is no network, in onFailure, and when JSON parsing throws. The next load-more then moves forward again, and one block of records is silently never requested. I could advance offset only after a successful response. But onLoadMore already owns the increment, and the other list screens are getting the same fix in the same style: they roll page back on each failure path. So I roll offset back by limit on the three failure paths.

The guard offset > 0 keeps a failed first load or refresh at zero from going negative. The test should seed more than one page of buy records and force a load-more to fail. It should then check that the next successful load-more fills in the missing rows, with no gap and no duplicates.